The Sony server driver no longer compiles against the shared model and database classes, which were renamed across the project. Lookups of compositions in the content database, reads of the playback status (owner, elapsed position, the current item's identity), macro command values, CPL key conversion and the transfer timestamp setter all use names that are gone. Two overridden methods also call a playlist parser that now declares a checked exception their signatures cannot declare. Please bring the Sony driver in line with the new API so the build passes and playback, skip, macro and content listing behave as before.

The Sony driver talks to the server over HTTPS on port 443 and translates its XML replies into the project's shared model types. Throughout the class it calls `database.loadInventoryItem(...)` to resolve a CPL id into a `Composition2` and then reads `getDetails()`. The transport methods (the rewind, fast-forward, skip and jump handlers) call `getStatus2()`, return early when `status.getProjector()` is null, and compute positions from `status.getElapsed()`, `getLength()` and `getEndTime()`. The skip logic finds the current playlist row by comparing `status.getHost().getName()` with each row's `getHolder().asText()`. None of these accessor names exist any more, so the class fails to build.

The other drivers are being moved to the same vocabulary. The Christie driver now calls `contentStore.getComposition(...)`, and its `lock()` matches the current row with `retour.getProfile().asText()` and fetches the playlist via `retour.getOwner()`. I follow that mapping exactly. The null guard moves to `getOwner()`, the current-item comparison becomes `getProfile().asText()`, and every inventory lookup becomes `getComposition`. On `ScheduleItem`, the elapsed-position value is now exposed as `getSize()`, so the three arithmetic sites (`length - elapsed`, `getEndTime() - elapsed`, `getLength() - elapsed`) keep their formulas and only switch accessors. I am not changing the clamping of `delta` or the millisecond formatting. This is a rename only, and altering the maths here would mix a behaviour change into a mechanical fix.

Several smaller renames need the same care. `MacroEntry.getCode()` is now `getValue()`, used twice in `computeCode`, once for the log line and once for the URL. Both have to change together so the logged command still matches the one actually sent. `EncodedText.toHex()` becomes `getText()` in the two CPL listing loops. The call's result is discarded, so it probably just touches the value, and I keep it as a bare call rather than deciding now whether it can go. The transfer progress code used to set its parsed ISO date through `setStamp`, and that setter is now `setExpiry`. The value passed in is still `transfer.get(2)`, unchanged.

`findEntry` and `resolveValue` both call `HypervisorDao.parseCompositionPlaylist`, which now apparently throws a checked exception. Both methods override interface methods without a `throws` clause. I could wrap each call in try/catch and return null, but callers would then get a silent null where they used to get a parsed playlist. Widening the interface signature would ripple into every driver. The Christie driver already handles this with Lombok's `@SneakyThrows` on `findEntry` and `authenticate`, so I use the same annotation. The exception keeps propagating instead of being swallowed. I need to check that the `lombok.SneakyThrows` import is present in this file.

Edge cases stay as they are. The early return when there is no owner, the `found` search that breaks on the first matching holder, and the `database != null` guards before each composition lookup are all unchanged. If `getProfile()` can return null while `getOwner()` is non-null, the skip comparison would throw. The old `getHost()` carried the same risk, so I leave that guard as it is.

Beyond the build passing, a test should fix the behaviour. With a stubbed status whose owner is set, length and elapsed known, the computed jump position and the command URL should match what the old accessors produced. `computeCode` should URL-encode the macro value into both the log and the request. A CPL present in the database should yield its details in the playback status and content listing. A parse failure in `findEntry` should surface as an exception, not a null.